Switching quickly between cloth category channels can leave the goods list showing items from the wrong channel. When a slower request for an earlier channel finishes after the request for the newly selected one, it overwrites the list. The goods shown should always belong to the most recently requested channel, and older responses arriving late should be ignored rather than replacing newer data.

Right now loadChannelGoods launches an IO coroutine that either posts null to goods when channelId is null, or awaits repository.reqChannelGoods and posts data?.list. Nothing ties a result to the call that started it. Each tab change probably triggers a new load, so several requests can be in flight at once. Whichever finishes last wins, and that is not always the latest selection. I could cancel the previous Job, but launchIO's return type and whether the repository call cooperates with cancellation still need a look. A monotonically increasing sequence number is simpler and doesn't depend on either.

I'll keep an AtomicInteger in the view model and increment it synchronously at call time, before launching, so call order defines the sequence. Inside the coroutine I post only if the captured seq still equals the current value. The null-channel branch gets the same guard. Otherwise a stale "clear" could wipe newer goods, and a stale request could overwrite a clear. Failures still post null, but only for the latest call. Callers keep the same signature. A test should fire two loads where the first completes after the second and assert that goods holds only the second channel's list. It should also check that a null-id call made after a pending request leaves the list cleared.